SimpleMutex still carries a public unlock that checks the expected owner and throws IllegalStateException, but probably nothing in the project releases the mutex through it. The unused path should go, so the class only keeps the lock-taking and resume behaviour that is actually exercised.

Right now unlock(expectedOwner) loops on owner. It throws "This mutex is not locked" when it reads the no-owner marker. It throws a "locked by … but … is expected" error when a non-null expectedOwner differs from the current owner. Otherwise it compare-and-sets the owner back to the marker. I believe no caller reaches it, but I still need to search the whole project, including Kotlin code around MutexKt, before deleting it. Keeping it "just in case" means maintaining owner-check semantics and message text that nothing relies on. Loosening it instead of removing it would leave the same dead surface.

The same trimming applies to TaskQueue. It loses its ConcurrentLinkedQueue along with addLast and removeFirstOrNull, and keeps only the constructor that EventLoopDispatcher calls. Any test that calls unlock or expects its exception messages has to go. Beyond that, the check is that everything compiles and the existing lock-taking and resume tests still pass unchanged.